Red diamond vouchers (type 8) and action red diamonds (type 7) in the money balance are not judged against the current time correctly. Their end time is compared on a different scale from systime. Only vouchers whose end date is after systime should count toward the balance and lists.

Right now, for type 8 and type 7 rows, the code turns info.endTime into milliseconds with getTimeMillis and then multiplies that by 1000 before comparing it with getTimeMillis(info.systime). Both values already come out in milliseconds, so the extra factor inflates the end time. Any entry whose end time parses to a positive value is then probably treated as still valid long after it has actually expired. The amount gets added to moneyBalance.amount and the row lands in redDiamondVoucherList or actionRedDiamondList. The fix is to compare t directly against the parsed systime in both branches. Dividing systime instead would lose precision and would still be a needless scale change.

For edge cases: if endTime fails to parse, t is 0 and the entry stays out even if systime also yields 0. An end time exactly equal to systime is excluded because the comparison is strict. I also update the comment to match. Tests should cover an expired entry being excluded and a future one being counted, for both types.